The default back-gesture indicator colors and the default custom handle color are written as bare integer literals in several places: the content provider's broadcast check, the view model's reset handler, and the handle reset. They can drift apart unnoticed and are hard to read. Each default should be defined once and shared by every place that uses it.

Today the content provider decides whether to broadcast ACTION_NAVILLERA_UPDATE_INDICATOR_COLOR by comparing the stored arrow color against -11053225 and the stored background color against -1447444. It broadcasts only when either one differs. GestureSettingViewModel's onGestureIndicatorColorResetClicked writes those same two literals back into the LiveData and the preferences, and the handle reset passes -16777216 to updateBgColor. The broadcast check only works if its numbers match the reset values exactly. Nothing ties them together, so editing one side alone would either cause a needless broadcast or suppress a needed one.

I'll put named defaults in NavbarColorUtils, which both classes can import, and reference them here and in the view model. Keeping a private constant in each class would still leave two copies. The values must stay exactly the same so behaviour doesn't change: the condition stays an OR of two inequalities, and the reset broadcast still carries 0, 0, true. Other usages, such as the preference wrapper's fallback defaults, probably still need a look. A test should pin the constants to the current values and check that a reset state produces no indicator broadcast from the provider.